The task classes, TradeAction among them, no longer match the names the rest of the code uses. They implement Task through a perform() method and call SoundManager.get() and main.GameView, but the codebase now uses execute(), SoundManager.getInstance() and main.GameCanvas. The action classes need to line up again so the project compiles consistently.

TradeAction's perform() branches on actionType. Type 2 sends execute code 1 with the target and item id, type 3 sends code 0, and any other type passes the item id and the type cast to a byte. Each branch goes through SoundManager.get(), and the method then closes the menu via main.GameView. Elsewhere, screens such as RoomSelectScreen already call GameCanvas.closeMenu() and SoundManager.getInstance(). This class is probably left out of a project-wide rename: Task's method becomes execute(), the singleton accessor becomes getInstance(), and GameView becomes GameCanvas.

I do a straight rename and leave the branching alone. Keeping shims such as a get() alias or a perform() bridge would leave two names for one thing. PairAction, ItemAction and AutoKissAction need the same treatment, and every caller that invokes perform() on a Task still needs checking. A test should confirm that types 2, 3 and any other type still reach the same execute overloads with the same arguments, and that the menu still closes afterwards.